When the session is refreshed on the planning item detail screen, the item often isn't reloaded: it only happens if the fragment has flagged itself as needing a reload, so users can keep seeing stale data after re-authenticating. The item should reload whenever its detail fragment is still live in the activity. The activity also needs to follow the base activity's current fragment hooks and placement helper so it keeps working.

Today the activity keeps a weak reference to the detail fragment, captured in onFragmentAttached. In refreshSession it calls reloadItem only when that reference is non-null and fragment.isReloadRequired() returns true. The reload therefore depends on a flag the fragment must set, and after a session refresh that flag is probably often false. That leaves outdated content on screen. What really matters is whether the fragment is still part of this activity, so I'll test isAdded() instead. I'll keep the null check on the weak reference, since a collected fragment still shows up as null. isAdded() also keeps reloadItem from running on a fragment that has been detached but not yet collected.

The attach hook and the fragment-showing helper need to match the base activity. I'll override onAttachFragment, the framework callback, calling super as before. I'll show the fragment through showFragmentInLeftPane instead of showFragmentNoTag, keeping the same bundle and false argument. Whether the base class provides both methods, and whether isReloadRequired has other callers, still needs a look. A test should check that refreshSession calls reloadItem on an added fragment without any flag set, and does nothing when the fragment is detached or the reference is null.